Removing a product from the watchlist in the optional-edit screen does not parse the server's reply correctly. The delete-attention request deserializes the reply into the callback helper type rather than a response model. The success check and toast should rely on the real response body.

Right now the deleteAttention request in OptionalEditActivity uses HttpCallbacks as both its TypeToken and its ResponseCallback type parameter. So the server's JSON reply to the request carrying productCode and token is being mapped onto the callback framework class, not a data model. Then isSuccess() is called on that object, and that probably doesn't reflect the server's real status field. I'll point both the TypeToken and the ResponseCallback generic at the Response model in the newmodel package, next to the ListResponse and Product models already imported here. That way onResponse gets a proper Response and isSuccess() reads the parsed body.

Error handling stays with LoadingErrorHandler, and the toast still shows only when isSuccess() is true. Response probably exposes isSuccess(), but I should confirm it does. A test should check that a success reply triggers the toast, and that a failure reply shows no toast and leaves the error path to the handler.